Three link tests each carry their own way of sending a command through the core and reading the reply: the adapter, USB and BLE tests. The copies have drifted, with different buffer sizes and signatures. I want one shared way to do this so the tests stay consistent and easy to extend.

AdapterLinksTest has a private ask taking a btpg argument. UsbLinkTest has its own ask without it, hardcoding a 256-byte buffer and passing 256 to ReadFile. BleLinkTest does the same WriteFile and ReadFile sequence inline. All three do the same thing: write the command as US-ASCII bytes, call ReadFile with 1024, 1024 as the last two arguments, and turn the returned count into a string. The helper belongs in AppHarness, which they all extend, as a protected static method. AppHarness then needs the StandardCharsets import.

I'm keeping the btpg parameter, because USB and BLE pass 256 while the adapter test passes its own value. The buffer will always be 1024 bytes. That is at least as large as before in every case, so the reads that already fit will still fit. The Usb and Ble call sites change to pass 256 explicitly. In each test class the private copy goes away and the StandardCharsets import may become unused; I need to check that. The existing assertions that the reply matches "41 0C ... \r\r>" already pin down the behaviour, so I am adding no new test.